The football match screen no longer builds cleanly against the match list adapter and other screens. It uses Java-style getter and setter calls for the filter type where a property is now expected. Other screens also look up the weekday label helper under a name this fragment does not provide. Both should work, and the labels and filtering should behave exactly as before.

Right now FragmentMatchFootball pushes its filter into the list through adapter.setFilterType(filterType). When it reads the match counts, it switches on getFilterType() to choose between the plain count fields and the JC variants. The adapter's filter type now seems to be a Kotlin property, and other fragments such as FragmentFBLiveAll and FragmentFBLiveImportant are moving to plain assignment in the same way. So I'll assign adapter.filterType directly and read the fragment's own filterType field instead of calling a getter. The count selection logic stays the same, including the FILTER_TYPE_JC branch that reads matchIngCountJC and matchNotCountJC.

Other screens expect the weekday helper to be called getWeekName. I could rename getWeek, but existing callers of getWeek would then break. I'll add a thin companion alias that delegates to getWeek and mark it @JvmStatic so Java callers can reach it too. That way the weekday mapping lives in one place.

A test should check two things. First, getWeekName returns the same string as getWeek for every DAY_OF_WEEK value. Second, changing the filter updates the adapter's filterType, and the JC filter makes the live, not-started and total counts come from the JC fields.